Touch handlers across the UI compare the incoming message against bare numbers: 1 for press, 2 for move, 3 for release. The dialog handler in MapDialog does this in several places, and the same pattern recurs in CreateRole, Gameing, GamePost, SteeringWheel, team screens, the chat frame and the fight code. A reader has to find a comment to learn what 3 means, and a typo goes unnoticed. The touch phases should be compared against the named touch-event values the engine already uses, with behaviour unchanged.

In the MapDialog touch handler, a press (msg 1) sets bDown, and nothing is processed until a press has been seen while the dialog is open. In the branch that ends in a switch, a release (msg 3) advances to pSelect.next or finishes. In the option branch, press and move inside the rect call LockPoint, and release acts on iPoint when it is not -1 and closes the dialog. A release outside the rect simply sets bDialoging to false. All of that relies on the literals 1, 2 and 3, which are explained only by comments, such as the one above the first check and the ones on the release cases.

I'll import engine.TouchManager and replace each literal with TOUCH_DOWN, TOUCH_MOVE or TOUCH_UP, matching the same edit in the other handlers. These values are probably compile-time constants equal to 1, 2 and 3, since they have to be valid case labels. I should confirm their values in TouchManager so the switch compiles and dispatch stays identical. I could instead add local constants in each class, but that would duplicate the contract the engine already owns, so I'm using the engine's constants. Everything else stays exactly as it is: the bDown gating, the rect test and the iPoint check. Since the change is meant to leave behaviour the same, a test should drive press, move and release sequences inside and outside the rect and check the same selections and closes as before.